The compiled query selections for the polygon boundary query reach their scalar types through the wrong accessor. IdScalar and DeviceScalar are now read through their companion, and the other query builders are being moved the same way. As long as this query still uses the old singleton access, it is out of step with those types and probably will not compile. The query's fields and shape must stay exactly as they are.

The query builds its selections from a list of CompiledField builders. The id field uses IdScalar's type, and name, address and the nested zone's __typename use DeviceScalar's type. All of them read that type through the INSTANCE static. The neighbouring fields (TimeType, Weekday, TriggerWhen, ZoneType, GeoPoint) already go through Companion. The scalar types now expose their type on a companion, as the matching edits in VehicleTripQuery2, VehicleServiceMaintenancesQuery and VehiclePingPointsQuery show. So the INSTANCE accesses here are the leftovers that need fixing. I only swap the accessor to Companion.getType(). The wrapping stays as it is: CompiledNotNullType for id, name and __typename, and a bare nullable type for address.

I don't add a shared helper or move the selections elsewhere. The other queries keep their own inline builders, and a minimal edit keeps this file matching them. One easy thing to miss is the __typename inside the zone selection: it also uses DeviceScalar and must change too. The other query files have already had the same sweep, including the getFields() calls that VehicleGroupsQuery used. A useful check compares this query's compiled selection tree against the expected field names, nullability and fragment structure, so the accessor swap can't quietly change the shape.